When login fails in either connect path, the FTPClient throws but leaves the control connection open, so failed attempts pile up open sockets. storeFile never closes the local file it uploads from, which leaks file handles. makeDirectories breaks when none of the requested path exists under the current working directory: it throws a string index error instead of creating the path. All three should work cleanly: no leaks, and relative paths created in full.

Both connect-and-login methods run inside a try block, and a failure (probably a rejected login, judging by the message built from _user) lands in a catch that wraps it in FTPException. Nothing closes the underlying ftpClient there, so the connection stays open. In the catch I check ftpClient.isConnected() and call disconnect(), swallowing any IOException from it so the original cause is still the one reported. storeFile passes a new FileInputStream straight into ftpClient.storeFile and never closes it. I keep the stream in a local variable and close it in a finally block, so it is closed on both success and failure. An IOException from the open or the close is still wrapped by the outer catch.

In makeDirectories, the loop tries changeworkingDirectory on shorter and shorter prefixes. When the remaining path has no '/', lastIndexOf returns -1 and substring throws. I set the path to empty in that case instead. There is a second problem: if the loop runs i down to 0 without any prefix existing, _result stays false and the creation loop never runs. So when i reaches 0 I set _result to true, and the creation loop then builds every component from index 0, relative to where the client already is. This probably relies on i starting at the number of components, which I should confirm.

The test should cover this case. After makeDirectories("docs/2024/01") leaves the client in /docs/2024/01, calling makeDirectories("new/x") has no existing components. It should create docs/2024/01/new/x on disk rather than throw.